The Talaria speed countdown keeps its timer in a field shared by every player. When two players eat the item close together, the first countdown can no longer stop itself, and its action-bar message keeps going. Each player's countdown should end cleanly on its own.

Right now Talaria stores the repeating task in the instance field tsk, and the lambda cancels through that field once i[0] == lim. The listener is one object for all players. If a second player consumes before the first timer finishes, tsk is overwritten. The first lambda then cancels the second player's task, and its own timer runs on with a growing i[0] and a negative remaining count. The equality test also never matches when lim is 0 or less, because i[0] is already 1 on the first step. So even a single player's timer would run forever in that case.

I'll keep the task handle local to the event call in a one-element final array, so the lambda can capture it and cancel its own timer. I'll also change the test to i[0] >= lim. I'm not moving to a BukkitRunnable subclass, to stay in line with GetLucky, MinePower, Dynal and the others that get the same treatment. A test should pin down two things. Two overlapping consumes must each stop their own countdown. A lim of zero or less must cancel on the first tick.